Our Hilt activities extend the shared generic BaseActivity directly and depend on Hilt's Gradle bytecode rewrite to insert the injection superclass. We want every @AndroidEntryPoint activity to build and inject correctly without that rewrite.

Right now SettingWidgetActivity and its siblings, including CountdownActivity, AlarmActivity and PermissionActivity, declare BaseActivity<Binding, EmptyViewModel>(EmptyViewModel::class) as their superclass. They rely on the Hilt plugin to swap in the generated Hilt_ class at bytecode level. Without that transform, each one has to name its generated Hilt_ class as the superclass. I am making that switch in each activity and keeping the same type arguments and the same EmptyViewModel::class constructor argument. Where BaseActivity is no longer referenced in a file, I drop its import.

Several things still need a look. Without the transform, @AndroidEntryPoint probably has to name BaseActivity as its value so Hilt knows the real base. I also need to confirm that the generated Hilt_ classes accept type arguments and that constructor. Some imports point at ui.base.activities instead of ui.base.activity, and OnBoardingPermissionActivity puts EmptyViewModel first in its type arguments. A build plus one injected-field check per activity would pin this down.